The language onboarding screens read their native-ad remote-config switches through accessors named `style()`, `size()` and `adLayout()`. The names say nothing about which remote keys they read (`native_language_2`, `native_language_2_high`, `native_language_2_alt`), so it is easy to wire the wrong flag into the wrong ad slot.

Teardown also clears the holder's ad store through a cast to a concrete list type. That cast hides the real contract and could fail if the store's backing list changes.

Clean this up so the code reads honestly, while ad loading, flag values and routing stay exactly as they are today.

Today `Lfo1Activity.loadAds()` builds two native-ad requests. It passes `config.featureFlags().style()`, `size()` and `adLayout()` into parameters that are themselves called `style`, `size` and `adLayout`. Because the accessor names echo the parameter names, the call sites look obviously right whether they are or not. In `RemoteConfig` those three functions are plain boolean reads of `native_language_2`, `native_language_2_high` and `native_language_2_alt`, each defaulting to true. `Lfo2Activity` uses `size()` as well, but passes it as `adLayout`, which shows the accessor names carry no real meaning. I want each accessor named after the key it reads: `nativeLanguage2Enabled()`, `nativeLanguage2HighEnabled()` and `nativeLanguage2AltEnabled()`. That way a reader can check each slot against its remote key. The keys and defaults stay the same. The value each parameter receives also stays the same: `style` still gets the `native_language_2` read, `size` the `_high` read, and `adLayout` the `_alt` read in `Lfo1Activity` and the `_high` read in `Lfo2Activity`.

In `onDestroy`, both activities cast `nativeAdHolder.value.store.items` to `CopyOnWriteArrayList<*>` just to call `clear()`. That cast only works as long as the runtime list stays a `CopyOnWriteArrayList`. I'd rather call `clear()` on `items` directly. For that to compile, the declared type of `store.items` must be a mutable collection, so that declaration still needs a look. If it is currently a read-only `List`, its type has to be widened there rather than cast at each call site. Once the cast is gone, the `CopyOnWriteArrayList` import goes too.

While in `loadAds()`, I'm renaming the local `screenType` to `fullScreenAdType`. It is the value handed to `ScreenRouter.showFullScreen` and `showScreen`, and it is either 4 or the fallback depending on `LanguageFeatureKey`. The branching stays untouched. Premium users are routed only when their country is in the `UfoRegionKey` regions. Non-premium users are always routed, with `isFullScreenEnabled()` choosing the style.

Every caller of the three old accessors has to move to the new names, since I'm not keeping aliases. A project-wide search is needed beyond these two activities. The same pass can also give clearer names to other opaque key objects in `RemoteConfig`. A test should pin that each renamed accessor still reads the same key with a true default. It should also pin that `onDestroy` empties the holder's store. Finally, it should pin that routing for the premium, premium-outside-region and non-premium cases calls the same `ScreenRouter` method with the same type as before.